In the test helper for VK sign-in, answering the login happens immediately, while the page the app requested earlier may still be loading. On a real device the user takes a while to sign in, so that earlier page is answered first. The tests should reproduce this ordering.

Right now answerLogin takes the activity's next started-for-result intent, builds a VKServiceActivity from it, and feeds a login result back straight away. Nothing makes the activity finish the page request it made before the login screen appeared. So the tests run an order of events that a device practically never produces: the login result arrives while activity.loading is still nonzero. Tests like aFailedLoginShowsItsToast then probably check toast or state under conditions a user would not reach.

I will make answerLogin wait, through the existing waitFor helper with a Callable, until activity.loading reaches 0 before it touches the login intent. Because the Callable is an anonymous class, the activity parameter has to be final. waitFor probably throws a checked exception, so answerLogin has to declare throws Exception. Every caller then has to declare or catch it as well, for example aFailedLoginShowsItsToast in SignInTest, and any other callers still need checking. I am not putting a sleep in the tests, since waiting on a condition keeps them deterministic. A test should confirm that the failed-login toast still appears after the earlier page has loaded.